The event publishing code carries leftover clutter that makes it harder to read and review. A local flag gets a default value that is overwritten right away. An iterator element gets a cast that adds nothing. One variable has a name that does not match what it holds. An array expression repeats a double cast several times. The same kind of noise sits in nearby admin and correlate code. I want these tidied with no change in behaviour, so later fixes are easier to reason about.

In publish, usesJMS starts as true and is then overwritten by frag.usesJMS before anything reads it, so the first value is dead. I will declare it once, from frag.usesJMS. In the destination filter loop, fpIter.next() is cast to JMSDestinationFilterPair. That cast is probably redundant, because the iterator is likely already typed to that element. I still need to confirm the declaration of fpIter before I drop it, or the code will not compile. The loop logic stays as it is: it stops at the first non-null pair and skips null entries.

When the message properties are built, the value read from the "DocType" key is held in a local called dtd. I will rename it docType so it matches the key and the documentType property it feeds. The precedence is unchanged: an existing DocType still wins over ns. In the root-level logged-document code, pipelineElement is cast as (IData[])(IData[]) in three places. A single cast is enough. I keep the array length, the per-index getRootLevelLoggedDoc call and the null slots as they are.

The same cleanup applies to the related files. In admin, an input document and its cursor are created and destroyed but never used. A long boolean condition there reduces to frag != null && (!frag.singleServer || Storage.isInCluster) && frag.getCancel() == null. In correlate, the result of the first CrossRef.map call is always overwritten. That call still has to happen, so only the assignment goes. None of this should change behaviour. The existing publish and admin tests should pass unchanged, and a compile check should confirm the casts I remove are really redundant.